The photo viewer does not build against the real support library. Its pager adapter extends a class with an unclear name and overrides a method called `a`. The permission request also goes through an unclearly named helper, and the storage check relies on a separate utility class. The viewer should use the standard support-library pager adapter and permission APIs, so it compiles and each page still shows the photo at its position. The same cleanup is being done in the other screens.

Today `PhotoPagerAdapter` extends `android.support.h.a.c_2` and builds pages by overriding `a(int i)`. Each page is an `ImageFragment` initialised with the position and `photoUrls.get(i)`. `requestStoragePermission` asks for read and write storage through `android.support.h.a.a_2.requestPermissions` with request code 1. `onDownloadImage` gates on `StoragePermissions.isGranted(this)`. Those support classes and the one-letter override do not match any real support-library API, so the adapter's page factory never lines up with what a real pager calls. I am making the adapter extend `android.support.v13.app.FragmentStatePagerAdapter` and override `getItem`, the same move as in the news, history, games and gallery adapters, rather than inventing a local base class. The v13 adapter works with `android.app.Fragment`, so I still need to confirm that `ImageFragment` and the `Fragment` and `FragmentManager` imports here are the framework types.

For permissions, `ActivityCompat.requestPermissions` replaces the unclear helper. Request code 1 stays as it is, because `onRequestPermissionsResult` only reacts to that code. The storage check moves to `hasStoragePermission()` inside the activity, so the `StoragePermissions` import goes away. I still need to check that this method tests both storage permissions. A test should pin down three things: the pager returns one page per URL with the matching index, a download without permission triggers the request with code 1, and a download with permission goes straight to saving.